Empty-text checks across the app rely on several different StringUtils classes in different packages, including the `util` one this dialog uses. We want every caller, this preset-text dialog included, to share one empty check so behaviour is consistent and the duplicate helpers can be retired.

In TodayHotSayDialog the preset text is copied into inputView only when `StringUtils.isEmpty(presetText)` from the `util` package is false. Callers elsewhere import StringUtils from `common`, `util` or `app.common`, and these may not agree on edge cases. I'll point this dialog, like the other callers, at the `isEmpty` in `app.date.NumberFormatUtils`. That touches only the import and the one condition. The comment about the preset applying only at this point stays true.

The shared helper has to match what callers already expect. It must treat null as empty, because presetText may never have been set. Spanny passes a CharSequence and the Kotlin callback passes a nullable String, so it needs a CharSequence-friendly signature. I still need to check whether the old helpers treated whitespace-only text as empty, because a difference there would change which presets appear. A test should pin three cases: a null preset and an empty preset leave the field untouched, and a non-empty preset fills it.